The enum types in CallReportAnalytics (ReportCategory and ReportSubcategory) build their entries list through the dependency-injection service locator and an app-specific EnumEntries type. A plain enum's value list should not depend on the DI graph. These enums should expose the standard Kotlin EnumEntries, the same as the other enums across the app.

Right now ReportCategory and ReportSubcategory initialize their static $ENTRIES field with ServiceLocator.entriesOf(values()), typed as app.enums.EnumEntries. So the enum's static initialization goes through the service locator, and a static list of constants depends on the DI machinery. Other enums do the same through entriesOf, enumEntries or toEnumEntries, and some use an unclear type, rq0.a_2. I'm replacing each of these calls with kotlin.enums.EnumEntriesKt.enumEntries(values()) and switching the import to kotlin.enums.EnumEntries. That keeps the entries built once from values(), in declaration order, with no locator involved. I'm not giving the locator a thinner helper, because the point is to remove the dependency altogether.

After this the ServiceLocator import and the app.enums.EnumEntries import are unused in this file, so both go. Any caller that reads these entries as app.enums.EnumEntries will need a look, and so will any remaining uses of the locator's entries helpers. Carrier still imports app.enums.EnumEntryList, so its field type needs checking. A test should confirm that the entries for each enum match values() in order.